The document edit screen never releases its crop engine when it is destroyed, so native or heavy resources leak each time the screen is opened and closed. The engine should be freed when the screen goes away, but only after any crop or save work still running has finished with it.

Right now the activity runs setupVars and setupController in onCreate and never overrides onDestroy, so mCropEngine is created and never released. Repeated visits to the edit screen probably build up whatever the engine holds. Calling mCropEngine.release() directly in onDestroy would be the obvious move, but crop and save tasks may still be in flight when the activity is torn down, for example on a back press during a save. Releasing under them could crash them or corrupt the output.

Per the comment I'm writing, those tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so I queue release on that same executor. It then runs after the last queued task, and I avoid adding locking or reference counting. I still need to check that every crop and save task really goes through the default executor and not executeOnExecutor with a thread pool. A test should destroy the activity while a save is pending and check that the save completes before release is called.